The multi-choice filter parameter class is still named FilterMultiChoiceParam2. Some files import it under an alias, and others use the suffixed name directly. It should go by its plain name, FilterMultiChoiceParam, everywhere, so the filter code reads consistently and the workaround aliases are no longer needed.

Today the multi-choice parameter data class is declared as FilterMultiChoiceParam2. Some callers import it with `as FilterMultiChoiceParam` to hide the suffix. Others, including this widget factory, refer to FilterMultiChoiceParam2 directly in the import and in the `is` check that routes to the FilterParam composable. Having two names for one type is confusing. The alias approach only patches individual files, so I'm renaming the class itself. That lets every import become plain and the aliases disappear. The class's behaviour doesn't change.

What has to change with it: the class declaration, every import, every `is` branch in the when/if dispatchers (widget factory, isFilled, analytics routing, save-search formatting, model mappers), and the multiChoiceParamItem signature. I'll grep for any remaining "FilterMultiChoiceParam2" references, including tests. I also need to check that no other class named FilterMultiChoiceParam already exists in a package that any of these files import. A compile plus the existing mapper tests should confirm the dispatch still matches.